The weather display resolves its status colours and weather icons through support-library calls with unclear short names such as android.support.v4.c.a.b. Nobody can tell what they do from reading them, and they probably do not match the support library's public API. They should use the library's normal named helpers, so the code is readable and builds reliably, while the cloud-cover colours and icons look the same as now.

In WeatherListener, the cloud percentage clouds2 picks a colour. It starts as R.color.bad, becomes great below 5, good below 10 and ok below 20, and is then set on the dR text view. The icon starts as R.drawable.moon, may be replaced by one chosen from weatherMain2, and is loaded through another unclear call on this.activity before going into the divImg ImageView. Judging by their arguments, c.a.b takes a context and a colour id and returns an int, and c.a.a takes a context and a drawable id and returns a Drawable. These match ContextCompat.getColor and ContextCompat.getDrawable, so I swap in those named calls and add the import. A raw getResources lookup would also work, but ContextCompat is the helper meant for this across API levels, and other classes are moving to it too. I keep the same arguments: the application context for colours and the activity for the drawable.

The thresholds, the order of the branches and the icon selection stay as they are. Other classes change at the same time: MapsActivity and PercentageListener move their colour lookups to ContextCompat and their permission checks to ActivityCompat or ContextCompat. Their permission requests now also need a request code, and 10 is the value being passed. A test should pin the colour boundaries at 5, 10 and 20, each edge landing in the next band up, and check that the image view gets the expected drawable.